The simulated-trade details screen names an order's price type through its own lookup, kept only for this screen, while the project already has a shared way to name price types. Two lookups can drift and show different labels for the same order. The details screen should use the same price-type naming as the rest of the app, and the duplicate lookup should go so there is one source for these labels.

Today both branches of SimulateTradeDetailsActivity fill labelText from ToastUtils.getPriceTypeText. That helper finds the entry in the basic config's order.trade.priceType list whose value matches, then picks the tc, en or zh_CN translation by LanguageStore.getLanguage(). It returns "" when the type is not listed or the translation is null. ToastUtils also has getPriceTypeName, which is probably what the other order screens already use. I would rather point this screen at getPriceTypeName and delete getPriceTypeText than keep two lookups alive. I still need to check getPriceTypeName's fallback for an unlisted type and for a missing translation, since it may not give "" the way the old helper did.

Both entrust paths need the switch: the quote-based one and the one that reads simulateEntrust.name. The dinTextEight handling for priceType 2 stays as it is. The start-path test and StartPath still say the activities wait in src/pending, so their comments and the "not in the build" assertion message need updating. A test should check labelText for a listed type in each language, and for an unlisted type.